Card authorization requests that arrive without a digital payment session type crash with a NullPointerException during session-type checks, in both the standard and the 3-D Secure card authorization handlers. A missing session type should be handled like any other non-matching value instead of throwing.

In `validateDigitalPaymentSessionType`, the check calls `equals("OFFLINE")` on the value from `authorizationRequest.getDigitalPaymentSessionType()`. When that getter returns null, the call throws before we ever build the validation response. The intended behaviour for anything other than "OFFLINE" is clear: put `DigitalPaymentTransactionResultCode.FAIL` and `A2CErrorId.INVALID_ATTRIBUTE` into the map. I'm reversing the comparison so the constant is the receiver: `"OFFLINE".equals(...)`. A null then counts as "not OFFLINE" and produces the same failure map. I prefer this over a separate null guard because the literal-first form carries no extra branch and matches the existing error path.

The 3-D Secure handler has the same pattern with "ONLINE", so I'm fixing it the same way. There, a null session type now falls through to `processOfflineAuthorizationRequest` instead of throwing. Whether that routing is right for null probably deserves a look by whoever owns that flow. Tests should cover three cases: a null session type in `validateDigitalPaymentSessionType` returns the FAIL/INVALID_ATTRIBUTE map, "OFFLINE" still returns null, and a null in the 3-D Secure handler no longer throws.